The app picker that opens when creating or filling a folder looks resources up through the wrong generated resource class, with ids of the wrong kind. Its hint text, show and hide animations and row height therefore come from unrelated support-library entries rather than the launcher's own. Shortcuts placed into the picker's item list are also marked in a way the list adapter does not read, so they probably show up with the wrong icon and label. The picker should use its own hint, slide animations and item height, and shortcut entries should display as shortcuts.

Right now SelectAppLayout imports android.supports.v7.appcompat.R and passes ids of the wrong kind to each lookup. The hint is fetched with getString on a dimen id (abc_text_size_body_2_material). The show animation is loaded from a layout id and the hide animation from a color id in yet another package's R. The row height comes from getDimensionPixelSize on a style id. None of these can give the intended value. At best they return something unrelated, and probably some of them throw when the resource type doesn't match. The folder name lookup already uses the launcher's own R explicitly, which tells me where the rest belong.

I'm switching the import to com.storeos.ilauncher.iphonex.applelauncher.R. Then I'm pointing each call at a resource of the right kind: R.string.select_app_hint, R.anim.appear_from_bottom, R.anim.disappear_to_bottom and R.dimen.select_app_item_height. Those resources must exist in the launcher's resources, so that needs a check. SelectAppList2 does the same item-height calculation and the same title-height lookup through the appcompat class, so it gets matching fixes. SelectAppList2Callback formats the counter with getString on an id resource (R.id.tabMode) and needs a real string with two format arguments. I'm also giving the scroll helper access$5800 a readable name, setScrollProgress. Its name is unclear as it stands, and its callers need updating. Its 0..1 guard stays as it is.

The shortcut bug is a mismatch of fields. When a shortcut isn't already in a folder, this file sets shortcutInfo and fromShortcut on a fresh AppInfo. SelectAppLayoutAdapter, though, branches on isShortcut, so these entries probably fall into the app branch and read iconBitmap and title, which were never set. Keeping two flags in sync would just repeat this mistake. So I'm collapsing them into a single shortcut reference and having the adapter test shortcut != null. The adapter then reads the icon through shortcut.getIcon and the label from title2, and ordinary apps use icon and title. Every other reader of shortcutInfo, isShortcut or fromShortcut in AppInfo needs checking. The model and cell-layout renames used in SelectAppList2 (appList, APP_NAME_COMPARATOR, addViewToCellLayout) also have to agree with their definitions.

A test should open the picker and assert that the hint string is the launcher's own and that both animations load. It should add a shortcut not already in a folder and confirm its row shows the shortcut's title2 and icon. It should also confirm the list height calculation uses the new item height dimension.